Our tween calls pass bare integers as the tween type: 1 for moving a sprite's x and y, 2 for rotation, 4 for alpha. The meaning lives only in a couple of comments or in the reader's memory, and the same number means different things depending on which accessor handles the target. That makes the menu, help, options, services and playing screens hard to read and easy to break. Every tween call should say by name what it animates, so a reader knows what each tween does without checking the accessor code.

Right now the main menu builds its intro animation with calls like Tween.to(mTitle, 1, DURATION).target(x, y). The play, help, options and services buttons use the same call. The sparkle effect uses Tween.to(mSparkle, 4, ...) to fade and Tween.to(mSparkle, 2, ...) to rotate. The only record of what 1, 2 and 4 mean is a pair of comments: "tween type 1 moves the sprite's x and y" and "tween type 4 fades the sparkle, type 2 rotates it". The numbers are a contract with whatever TweenAccessor is registered for Sprite. Nothing in the calling code enforces or documents that contract, and a comment can drift away from the accessor's switch without anyone noticing.

The fix is to give those codes names on the accessors and refer to them by name. For sprites that means SpriteAccessor.MOVEMENT_XY, SpriteAccessor.ROTATION and SpriteAccessor.ALPHA. The other screens need the same treatment. PlayingScreen tweens the dpad and halo sprite with 4, which becomes SpriteAccessor.ALPHA. It moves dynamic objects with 1, which becomes ObjectAccessor.POS_XY. It fades mHaloCache with 1, which becomes HaloTextAccessor.ALPHA. That last one shows the real danger: the same literal 1 means position for one accessor and alpha for another. Named constants on each accessor keep that distinction visible. HelpScreen, OptionsScreen and PlayServicesScreen only use the move tween, so they switch to SpriteAccessor.MOVEMENT_XY. With names in place, the explanatory comments in this file are redundant and I drop them.

I could have put one shared set of constants in a central place, or used an enum. Universal Tween Engine's API takes an int tweenType, so an enum would need converting at every call. A shared table would also pretend that codes mean the same thing across accessors, and the halo case shows they don't. Static int constants on each accessor class match how the engine is used and keep each code next to the getValues/setValues switch that interprets it.

The main requirement is that values stay exactly as they are. MOVEMENT_XY has to equal 1, ROTATION 2 and ALPHA 4 on SpriteAccessor, or the animations will silently tween the wrong property. ObjectAccessor.POS_XY has to equal 1, and HaloTextAccessor.ALPHA has to equal 1, because the halo cache was tweened with 1. I still need to open each accessor and confirm these values against its switch cases before I write the constants. Nothing else about the tweens changes: durations, targets, easing, callbacks and the sequence, parallel and timeline structure all stay as they are.

Other files reference these accessors too, and there may be more literal tween types in places I haven't touched yet. I'll search the project for Tween.to and Tween.from calls with numeric second arguments and convert them in the same pass, so no literal codes are left to mislead the next reader. Registration through Tween.registerAccessor shouldn't need changes, but I'll glance at it to make sure each target type is still paired with the accessor whose constants I'm using.

For testing, the useful check is that each named constant resolves to the value the accessor's switch handles. A small unit test can call getValues with each constant on a sample Sprite and confirm what comes back. MOVEMENT_XY should return two values, the x and y. ALPHA should return the color alpha. ROTATION should return the rotation. A similar check on ObjectAccessor and HaloTextAccessor would pin their codes too. Beyond that, a manual pass through each screen should show the buttons still bouncing into place and the sparkle still fading and spinning.